The work-reporting records list has two faults. If the server returns a date shorter than ten characters, the screen crashes while drawing that row instead of showing it. And when a pull-to-refresh fails after several pages have been loaded, the page counter drops back to the first page while the older rows stay on screen. The next load-more then asks for the wrong page and can show duplicate rows. Short dates should display as they are, and paging should stay consistent after a failed refresh. The sibling report-record screens need the same fixes.

In the adapter's convert, topDate is built with t.date?.substring(0, 10)?.replace("-", "/"). The previous row's date goes through the same call to decide whether the header is shown. A null date is skipped by the safe call, but a non-null date shorter than ten characters makes substring throw, and the comment already admits this. Using take(10) keeps the same result for normal "yyyy-MM-dd..." values and returns a shorter string whole instead of throwing. An empty string gives an empty header. Two neighbouring null dates still compare equal, so the header hides as it does today. I'm not padding or validating the format; showing whatever arrived is enough.

In getData, a refresh sets mPageIndex to 1 and a load-more increments it. The failure branch only decrements when !isRefresh. So a failed refresh leaves the index at 1 while the list probably still holds every page loaded earlier, and the next load-more requests page 2 again. I could add an else branch for the refresh case, but I don't know the old value there. It is simpler to save mPageIndex in lastPageIndex before changing it and restore that on any failure. This covers both branches and makes a failed load-more retry the same page.

The same substring and decrement patterns exist in the sibling record activities and the fragment, and they should change the same way. A test should render a row whose date is shorter than ten characters and check it does not crash. It should check that a failed refresh after page 3 leaves the index at 3, and that a failed load-more leaves the index unchanged.